The model interfaces nested in our contract interfaces have odd, numbered names: BlindBoxOrder.BlindBoxOrderModel2, Splash.SplashModel2, Login.LoginModel2. Each contract has only one model, so the suffix tells a reader nothing and makes presenter signatures noisy. I want each contract's model reachable under a short, uniform name, qualified by its contract, with behaviour and injection unchanged.

Today StoreGoodsOrderPresenter imports the nested BlindBoxOrderModel2 directly. It uses that type both as the model type argument of BaseListPresenter and as its @Inject constructor parameter. StoreGoodsOrderModel implements it. StoreGoodsOrderModule provides it from StoreGoodsOrderModel under FragmentScope, and the Dagger factories and DaggerStoreGoodsOrderComponent refer to it by that name. The "2" suffix carries no meaning that I can find.

I'm renaming the nested interface to Model inside BlindBoxOrder and writing it contract-qualified as BlindBoxOrder.Model. That way the short name doesn't clash across contracts, because Splash.Model and Login.Model follow the same pattern. I'm importing the outer BlindBoxOrder rather than the nested Model, so the call site reads clearly. BlindBoxOrderView keeps its direct import.

This is a pure rename, so every reference has to move together. That covers the model implementation, the module's @Provides return type and its doc comment, StoreGoodsOrderPresenterFactory, StoreGoodsOrderFactory, and the component. NoAdGoldPresenter and ExchangeBeanPresenter need the same treatment for their contracts. Anything still naming the old types will fail to compile, so a clean build is the main check. A test should confirm that the component still hands the presenter one FragmentScope-cached StoreGoodsOrderModel.